The number picker routine in the dice screen, getDice, is harder to read than it needs to be. It copies its own parameters into extra final locals just so the button listeners can use them. It copies the header text from a parameter named score into a local named title. It makes one call whose result is thrown away. It also writes the speech rate with a cast where a float literal would do. I want this tidied so the parameters are used directly and the names say what they hold. The picker and speech must behave exactly as they do now.

getDice opens the picker dialog for one count or modifier field. Today it takes the header text as a parameter called score, declares an empty local title, assigns score to it, and passes it to tvFejlec.setText. It then makes two sets of final copies of its arguments. honneni_verzio, min_value_ and max_value_ are used by the up and down buttons and by the switch in the OK handler. minvalt and maxvalt are used by the OK range checks. These copies exist only so the anonymous OnClickListener classes can capture the values. The text watcher's try block also calls EtAktualisDb.getText().toString() once, drops the result, and then parses the same text on the next line.

None of this is a bug, just noise. Two names for each bound makes the up/down wrap logic and the OK validation look as if they might use different limits, when they are the same numbers. Renaming the parameter to title and dropping the local removes a pointless indirection, and the header still gets the same string. The discarded getText call has no effect, so dropping it changes nothing.

The main design choice is whether to keep the explicit final copies or capture the parameters directly. Direct capture only compiles if the parameters are effectively final, which needs Java 8 source level. In getDice none of title, min_value, max_value or honneni is reassigned after entry, so they qualify. I still need to confirm the build targets Java 8 or later. If it does not, I would mark the parameters final in the signature instead of keeping the copies, which still removes the duplicate names. Either way the listeners read the same values as before, because the copies were taken from the parameters with no change in between.

The edge cases are the wrap and validation branches. The up button checks tempValt < max_value && tempValt >= min_value, and otherwise jumps to min_value. The down button checks tempValt > min_value && tempValt <= max_value, and otherwise jumps to max_value. On OK, count fields (MM false) reject values below min_value, above max_value, or equal to 0. Modifier fields reject only values outside min..max. Each of these comparisons must keep exactly the same operators with the bound names swapped in. The switch on honneni must keep its cases, so a code with no case still writes nothing and closes the dialog. tempValt and pickerAktValue stay activity fields reset on each open, so nothing about shared state moves.

Separately, in say(), I want (float) 0.9 written as 0.9f. It is the same value and reads more naturally next to the comment explaining the 0.9 rate. QUEUE_FLUSH and the speak call stay as they are. The method comment on getDice also needs to say title instead of score. Callers pass arguments by position, so the rename does not touch any call site, though I will look through the file to be sure nothing else refers to the old local names.

For testing, behaviour is what matters. A test should open the picker with a range like 1–10 and check that up from 10 gives 1 and down from 1 gives 10. It should check that OK refuses 0 and 11 for a count field, and accepts 0 within -2..2 for a modifier field. It should confirm the header shows the passed title, and that each honneni code still updates its matching field.